Opening a received document in the document-receive screens fails with a NullPointerException when the current user has no transact record for that document. The view should still load in that case, with an empty transact id, instead of erroring out.

In two methods of DocumentReceiveAction, the code puts documentTransact into the request and then immediately calls documentTransact.getFid() to set the "transactId" attribute, which is used when saving version information. The lookup that produces documentTransact can probably return null, for example when the viewer is not a participant in the transaction. Storing a null "documentTransact" attribute is harmless, but the getFid() call throws and aborts the whole request.

The smallest fix is a null check at both call sites, falling back to an empty string for "transactId". I prefer this to skipping the attribute, because the page probably reads transactId and handles an empty value more predictably than a missing one. Someone still needs to check that the version-saving path copes with an empty transactId. A test should open each of the two views with no transact record and assert that the page renders and transactId is "". It should also confirm that the normal case still carries the real fid.